When a player has the survive skill, is fed, and has health of 20 or below, they get regeneration again on every tick. The effect keeps being replaced and never runs its course. The regeneration they already have should stay in place until it ends.

In SurviveEffectProcedure, once player_survive is above 0, food level is above 1 and health is at or below 20, the code calls m_7292_ on the server side. This applies a new MobEffectInstance of MobEffects.f_19605_ for 200 ticks, with the amplifier taken from player_survive. Nothing checks whether the entity already has that effect. So every tick that meets the conditions swaps in a fresh instance, and the duration resets each time. Regeneration heals on an interval tied to its duration, so constant resets probably stop it from ticking in the normal way.

My fix is to also require !m_21023_(MobEffects.f_19605_) before applying the effect. I could compare duration or amplifier instead, but skipping the call whenever the effect exists is the simplest choice. One edge case: if the survive level rises while the effect is active, the new amplifier only takes effect after the current instance expires. The test should keep the first regeneration object, run one more tick, and assert that the same instance is still there. It should then check that low food still stops new regeneration from being given.